Fragments and activities return data-binding variable IDs from initVariableId() as hard-coded integers such as 37. These numbers are not tied to the layouts' declared variables. Any change to the binding variables can silently bind the view model to the wrong variable or to none at all. The IDs should follow the generated binding constants automatically.

Today BreoInformationDetailFragment's initVariableId() returns the literal 37. The base class presumably uses that value to set the view model on FragmentBreoInformationDetailBinding. That only works while 37 happens to match the slot the generated BR class assigns to this layout's variable. BR IDs are assigned by the data-binding compiler from the full set of variable names, so they probably shift whenever a variable is added or renamed anywhere in the module. The literal then goes stale with no compile error. I'll return BR.breo_information_detail instead and import com.dordedex.kitty.BR next to R.

The same fix applies across the other fragments and activities, mapping 259 to BR.vm, 258 to BR.viewModel, and so on. Referencing BR by name makes a missing variable fail at compile time. For each screen I still need to confirm that its layout declares a variable with exactly the name I pick. A useful check is that each binding's setVariable returns true for the ID the screen provides, so the view model is really bound.